The account security screen works, but its code is hard to read and easy to break. The camera request code is named as if it were about a phone number, yet its comment says it means "take photo". Every view access repeats a cast to the fragment's own view-holder type, which the class's generic parameter already states. The result checks compare against a bare -1 rather than the platform's named "OK" result. I want this cleaned up with no change in behaviour: the avatar, the bound-status rows, the click handlers and photo picking and cropping must all work exactly as they do now.

The fragment extends BasicFragment parameterised with Frag_account_safe. Its view-holder reaches every widget through an explicit cast. That covers the avatar ImageView that ImageLoader fills with a timestamped URL, and the phone, real-name and email rows, whose listeners are cleared and arrows removed once bound. It also covers the pay-password, auto-invest and bank-count texts, and every listener set up in bindEvent. Since the base class is generic over that exact type, the viewHolder field is probably already declared as it. If so, the casts add nothing but noise, and the compiler will tell me at once if I am wrong about the field's type.

The request codes are FLAG_CHOOSE_IMG at 100, FLAG_CHOOSE_PHONE at 200 and FLAG_MODIFY_FINISH at 300. The comment beside 200 says 拍照, take photo, and it is used where the camera intent is started with MediaStore.EXTRA_OUTPUT. So "PHONE" is a misspelling of "PHOTO", and it is misleading on a screen that also handles binding a phone number. I am renaming it to FLAG_CHOOSE_PHOTO. The value stays 200, because the class comment says the three codes must stay distinct to route results in onActivityResult. It is a private field, so the only users are the startActivityForResult call for the camera and the matching branch in onActivityResult. Both get the new name.

In onActivityResult, the camera branch and the crop-finished branch test resultCode against the literal -1. That is the value of Activity.RESULT_OK, so using the constant keeps the same check and makes the intent plain. I need to make sure android.app.Activity is imported in this file. I also want to look at the FLAG_CHOOSE_IMG branch's condition, since it probably has the same literal and should match the other two.

I am choosing to keep this a pure tidy-up. I considered merging the repeated bound-row logic for phone, real name and email into a helper, since the three blocks look alike. But they differ in which text they show and in their unbound strings, and folding them together would mix a behaviour risk into a cleanup. I am also leaving the ordering as it is: bindEvent runs in onActivityCreated, and this method, from onResume, clears listeners afterward. That ordering is what makes bound rows stop responding, and a rename pass must not touch it.

For edge cases, removing the casts cannot change dispatch, because they were casts to the field's own type. Renaming the constant cannot cause a clash, because the value stays 200 and stays distinct from 100 and 300. Swapping -1 for RESULT_OK cannot change any branch, because the two values are equal. A cancelled camera or crop, which returns RESULT_CANCELED, still matches no branch, as it does today. The timestamp on the avatar URL is untouched, so cache-busting after an upload still works.

A test should pin down the routing in onActivityResult. A camera result of 200 with RESULT_OK should start CropImageActivity with the temp file's absolute path. A crop result of 300 with RESULT_OK and data carrying a "path" extra should go on to the upload handling. Either code with RESULT_CANCELED should do nothing. A UI check should confirm that bound phone and email rows still have their listeners cleared and their arrow drawables removed, and that unbound rows stay clickable.